The scroll-state handler in TabPageChangeListener switches on the bare numbers 0, 1 and 2, and its comments talk about "state 0" and "state 2". A reader has to know ViewPager's internals to tell which state is idle, dragging or settling. The cases and comments should read by state meaning, with behaviour unchanged.

Right now onPageScrollStateChanged handles state 0 by calling exitEditMode on callHistoryFragment when it exists, otherwise on callLogFragment. State 1 calls callLogFragment.exitEditMode, and state 2 calls rightFragment.exitEditMode. The numbers match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'm replacing each literal with the named constant. Because those constants are compile-time ints, the switch compiles to the same thing. I'm also rewording the comments to say "idle" and "settling starts" rather than give numbers, but keeping the note that rightFragment has to be set before settling. That ordering is still needed, and a null there would throw.

The other listener of the same name gets the same cleanup. Its parameter was named page, and its doc wrongly talked about pages, so there the rename fixes a misreading as well as a readability problem. None of the branch bodies change. A test only needs to confirm that each constant still reaches the same fragment's exitEditMode.